The reels screen's layout has no entry in the data binding mapper. When the reels fragment inflates it through data binding, the mapper returns null for that layout id, so no binding object is created and the feed cannot be displayed. The mapper should hand back a proper binding for the reels layout.

Right now getDataBinder in DataBinderMapperImpl only knows two layout ids, LayoutIds.baseActivity and LayoutIds.activityConfiguration. Any other id falls through to return null. The reels screen is built on the fragment_reels layout, which holds the swipe refresh, the ViewPager2, a progress bar, and the empty and error panels with their buttons. Data binding inflation therefore gets nothing back for it, and the fragment cannot reach those views. I am adding FragmentReelsBinding, which has no variables and only resolves view references through sViewsWithIds. I will check it against LayoutIds.fragmentReels in the same chain of if statements as the other two. The existing pattern is simple, so I keep it rather than restructuring the mapper.

I still need to confirm that LayoutIds.fragmentReels exists and matches the real layout resource. I also need to check that ViewIds5 holds the right ids for all nine views. A test should inflate that layout id through the mapper and assert that it returns a non-null FragmentReelsBinding whose view fields, for example viewPager and retryButton, are all present. It should also check that unknown ids still return null.